The contract renewal screen still uses loose nullable types in its request code. The parameter map for the contract versions list is declared as a map of nullable keys to nullable values, and the observers are typed as nullable. These types no longer line up with the project's API service and observer conventions. The wanted outcome is for these calls to compile against the tightened, non-null request and response types, so the screen keeps loading versions and submitting renewals as before.

In `commitData`, the request for contract versions builds `paramMap` as a `MutableMap<String?, Any?>` holding only `city = "all"`. The response goes to a `MyObserver<ContractVersionBeanEntity?>`. The renewal submit through `staffContractRenew` uses a `MyObserver<String?>`. The same cleanup is happening in the other contract and knowledge screens, where maps become explicit `HashMap` types (mostly `HashMap<String, String>`, though the one in `KnowledgeEditActivity` becomes `HashMap<String, Any>`) and observer type arguments drop the `?`. So the API service signatures probably now expect non-null string maps, and `MyObserver` is probably meant to take a non-null type parameter. I'll confirm that against the service interface.

I'm declaring `paramMap` as `HashMap<String, String>`. That fits because the only value is the literal "all". I'm dropping the `?` from both observer type arguments. The `onSuccess` overrides still take a nullable `data`, so the existing null checks stay as they are. The `parms` map passed to `staffContractRenew` is built outside this method, and I need to check that its type also matches what the endpoint expects. There is no runtime behaviour to test beyond the screen still compiling and the two requests going out unchanged.